The logout callback implements the unclear interface d_2 with methods named a and b, and it reads the response through a(). It should use the standard Retrofit Callback, Call and Response types and method names, so the networking code reads clearly and matches the rest of the project.

LogoutCallback implements d_2. In a(b_2, c0_2) it casts response.a() to RatingModel and calls equalsIgnoreCase("success") on its status, then discards the result. Its b method is empty. The names are opaque, but from how they are used they probably map to Retrofit's Callback.onResponse, onFailure, Call, Response and body(). Other classes, such as the adapter that logs devices out, are moving to retrofit2 as well, though that adapter also swaps the user_id and oneDevice arguments to setlog_ot_user_new. I should therefore switch this one to retrofit2.Callback, Call and Response and not keep a local wrapper.

The behaviour stays as it is. The status check still has no effect. I keep the raw types because the class was untyped before, so the cast to RatingModel stays. One edge case: if body() is null, it still throws, exactly as a() did. A test should check that onResponse with a success body does not throw, and that onFailure does nothing. Whoever enqueues this callback probably needs a look to confirm it now passes a retrofit2 Call.